The view-binding classes look up their views through R.ViewIds, but the view IDs live under the standard R.id, so these bindings do not resolve against the generated resources. StudyLogActivity and its sibling activities need their toolbar, tab layout and view pager bound correctly.

Right now StudyLogActivity_ViewBinding passes R.ViewIds.toolbar, R.ViewIds.tabLayout and R.ViewIds.viewPager to Utils.findRequiredViewAsType. The Android-generated resource class puts view IDs in the nested id class, so the reference has to be R.id.*. The same wrong prefix appears across many binding classes: JGStudyLogActivity, WelcomeGuideActivity, JGPersonVerifyActivity, SelectExamOrSignUpActivity, VideoListActivity, MultiSelectVideoActivity and probably more. I'll fix them all together so the project compiles consistently. I could add a ViewIds alias instead, but that would hide the mismatch rather than fix it, and the layouts already declare these names under R.id.

Only the nested class name changes. The field names, the description strings and the target types stay the same. In MultiSelectVideoActivity the castView and findRequiredView calls for btn_queding also need the R.id form. Some classes may not be in view yet, so a project-wide search for R.ViewIds should confirm that none remain. A test should inflate each activity's layout and check that every required view binds to a non-null view of the expected type.